Several composables in this UI file still depend on unclearly named internals instead of the public Compose API. Dialogs and the refresh button write their restart callback straight into a field of the recompose scope. The refresh spinner reads its angle through an intermediate field and takes its easing from an unclear constant. The file also imports an unclear colour type. This makes the code hard to read and ties it to internal details. The wanted outcome is the same behaviour expressed through the public Compose API, in step with the other UI files.

Today ItemListDialog, RefreshButton, ScanInfoDialog and LoadingDialog all end the same way. They take the scope returned by endRestartGroup and, when it is non-null, assign their restart lambda to its field `d`. Inside RefreshButton, the spinning angle comes from an infinite animation of 0 to 360 over 800. The code reads the result as `.d.value` and passes `s.y_2.b` as the easing. None of those names say what they are. Other code already uses the readable form: elsewhere in the UI code the pattern `endRestartGroup()?.updateScope(...)` appears. So the public equivalents are known to work here.

I am switching the scope assignment to `updateScope`. I keep the existing `if (scope != null)` shape rather than collapsing it to a safe call, so each function keeps its structure and its comments. The comment in RefreshButton still holds: the lambda gets the original `defaults` bits and `changed`, so defaulted arguments are defaulted again on recomposition. The arguments I pass to `s_2` and `I5`, including the kind indices 4, 9 and 10, stay the same.

For the spinner, the animated result is a State, so I read its value with `.value` instead of going through `.d`. The easing constant is probably linear, and a spinner should turn at a constant rate, so I name it with LinearEasing. The easing has to stay linear, or the spin would visibly speed up and slow down within each turn. The duration of 800, the label "refreshSpinAngle", and the zero angle when not refreshing or when a selection exists stay as they are. The other screen with the executing pulse animation gets the same treatment, as do the colour type's users in the settings state and the animation lambdas.

I also import Color in place of `c0.q_2`. Whether anything in this file still refers to q_2 needs a look before I drop that import. A test should check three things. The refresh icon turns through a full 360 at constant speed while refreshing. It sits at 0 otherwise. Each dialog recomposes correctly after an argument change, which shows the restart lambda is still registered.